TabListLayoutManager and the code that works with it read the layout manager's width, height and measure modes straight from its internal fields. They should go through the LayoutManager's public accessors instead. Then child measurement, the parent-size hint given to each tab holder, and the orientation helper's edge and extent calculations stay correct without relying on internal state.

Right now TabListLayoutManager uses mWidth, mHeight, mWidthMode and mHeightMode in two places. It uses them to compute the content size it passes to BaseViewHolder.applyParentSize before measuring, and to build the child width and height specs through getChildMeasureSpec. The orientation helper also reads the same mWidth and mHeight through a cast to compute the end of the content area, the total space along the scroll axis, and decorated offsets. LayoutManager already exposes getWidth(), getHeight(), getWidthMode() and getHeightMode(). Switching to those keeps the arithmetic the same: padding subtraction, margins added to the used space, and canScrollHorizontally/canScrollVertically as before. It also removes the dependency on field layout, which is fragile.

I'll do it with accessors, not by caching copies in a subclass field, because copies could go stale between measure passes. SlidingDelegate calls decorated-bound and position helpers statically through RecyclerView.LayoutManager. I'll move those calls onto the instance. Its mLayoutManager.mHeight reads stay for now and probably deserve a later look. A test should check that child measure specs and the applyParentSize values match the RecyclerView's padded size.